The project mixes two names for the application-context accessor: some classes call `LibApplication.getAppContext()` while others, such as the advice dialog, already call `LibApplication.getContext()`. Several files also use unclear library names, such as the annotation `a0`. The crowdfunding agreement dialog should use one consistent accessor name and readable annotation names, so the code builds against a single API and is easy to follow.

`CrowdfundingAgreementDialog.onCreateView` sizes the dialog at 80% of the screen width and 70% of the screen height. It gets those values from `ViewUtils2` using `LibApplication.getAppContext()`, and it marks the method with an annotation imported as `android.support.annotation.a0`, whose name says nothing about its meaning. Other code already calls `getContext()` on `LibApplication`, so I am settling on that single name for the accessor. I am renaming the method in `LibApplication` rather than keeping both names, because two names for the same static would keep the split alive. This dialog, `DateUtils` and `HttpUtils` then switch to `getContext()`. I am also replacing `a0` with `@Nullable`, which says what the return contract is.

Behaviour should not change. The accessor still prints a stack trace and returns null when it is called before the Application is constructed, and the sizing factors stay the same. Every remaining `getAppContext` caller in the project still needs a look, or the build breaks. A test should check that the dialog still measures 0.8 by 0.7 of the screen, and that `getContext()` returns the application instance once `LibApplication` exists.